Our Robolectric UI tests press buttons, rows and radio buttons by calling performClick on the view directly, each call site on its own. That skips what a real tap goes through. For example, the click listener fires even when the view is disabled, so a test can pass on a screen a user could not actually operate. The one helper that also lets the main looper settle afterwards lives only in the seat chart tests. Every test should tap views the same way, through one shared step, so taps behave close to a user's and any later fix applies everywhere.

Today the booking steps in this class (next, passenger, confirm, tapRow, scanQr and pick) each end up calling performClick on a view. The tests in other modules do the same: search, seat chart, detail quick view, Tonetag booking and search booking. SeatChartTest already has its own public tap helper that calls performClick and then idles the main looper. SearchTest and SearchBookingTest also use that pattern. Most call sites instead follow the click with a waitUntil or do nothing.

The problem is that performClick is a direct listener call. It probably ignores whether the view is enabled or shown, and each caller decides for itself how to let the UI catch up. I want one tap in the shared Steps class that every test imports statically. Then whatever a tap has to check or drain is written once. I could promote SeatChartTest's helper instead, but then booking and search tests would depend on the seat chart test class. Steps already holds layout, waitUntil and withText, so it is the natural home. SeatChartTest.tap stays as a thin delegate to Steps.tap, because other tests probably call it by that name.

A few call sites need care. In pick, the tap sits inside a waitUntil lambda and may run several times until the search fragment appears, so the shared tap must tolerate being repeated. tapRow climbs from the matched text to the direct child of the RecyclerView and taps that item view, not the text. Dialog buttons in the QR and OTP flows are found through the dialog, not the activity. Some callers, such as SearchTest and SearchBookingTest, still idle the looper themselves after tapping. That is harmless if tap also idles. BookingTestSteps uses the fully qualified name instead of an import, which is fine.

For testing, the existing booking, seat chart, search and quick view flows should keep passing unchanged through the new step. It is also worth pinning that tapping a view a user could not press does not silently trigger its action, if the shared tap enforces that.